When staff finish a "save card" custom add flow, the choices made in the confirm dialogs are ignored. That covers whether to send an SMS, the entered payment password, and the massage-message option. Also, if an incoming update changes the item, the screen keeps the old item id. Completion should respect the dialog choices and use the current item.

Today both dialog confirm handlers call getIsSendSms() or isSmsCheck() and throw the result away. They then call toFinish() with no arguments, so the SMS checkbox and the massage-message checkbox never reach the finish logic, and the typed password is only stored in the passwdstr field. I want a finishing path that takes these values directly. It gets the send-SMS flag, the password (null in the no-password dialogcmp case) and the massage-message check. I'll pass them as arguments rather than stashing them in more fields, which keeps each dialog's choice tied to the click that made it. toFinish2 and the dialogs' isMassageMsgCheck() still need checking elsewhere to confirm their signatures.

Separately, when new msgData arrives with a different item_id, the code only resets lastTime. It never adopts the new id, so later work still uses the stale one. I'll copy the id into this.msgData, into the item_id field and into returnVisitSMSBeans.get(0). That get(0) assumes the list is non-empty at that point, which needs a look. Tests should cover an item change followed by finishing, with the SMS checkbox both on and off in each dialog.